NavSpinner's attribute enum still implements the attribute contract nested inside Model. The contract now lives as a standalone top-level interface in the core package, which the other controls, views and system observables already implement. NavSpinner should use it too, so that all attribute enums share one type and the spinner keeps compiling.

Today NavSpinner.Attributes imports Model and implements Model.Attributes. Its javadoc also points at Model.Attributes.getType(). The enum has no constants, since a lone semicolon ends the list, and it has a private type field. The system observables and the new viewkit views implement the top-level Model$Attributes from com.obsatro.navui.core, and NavSpecialButton is moving to it as well. The spinner is left on the old nested name. That makes it inconsistent, and it will break if the nested type goes away. Whether Model still declares a nested Attributes needs a look.

I could keep the nested interface as a bridge that extends the new one. But the other controls are switching to the top-level type directly, so NavSpinner should do the same. I'll import Model$Attributes, change the implements clause, and update the javadoc reference to getType(). The existing Model import stays for now. Because the enum is empty, there is nothing to do at runtime. A test should pin down that NavSpinner.Attributes is assignable to Model$Attributes and that values() is empty.